In the meeting-update and invitation callbacks and in GcmIntentService, the InviteSession is held in a one-letter variable `s` that adds nothing. This makes the code harder to read and search. Each place should refer to the session by a descriptive name, with behaviour left exactly as it is.

In MeetingStatusReceiver.onReceive the first thing the code does is copy the `session` field into a local `s`. It then uses `s.receiver`, `s.inviteeEmail` and `s.intent`. SioEventAdapter.onEventsLoaded does the same with `s.context` and `s.intent`. In the "meeting-updated" branch of GcmIntentService, the new InviteSession is also named `s`. The alias never changes the value, so its only effect is to make readers map `s` back to a session.

I'll drop the local copies and read `session` directly in the two callbacks. In GcmIntentService I'll rename the local to `session`, which keeps the same word across the three files. I could instead rename `s` to something longer and keep the copy, but a copy that is never reassigned adds nothing. This is only valid if `session` is not reassigned while the callbacks run, so the declaration of the field in both classes still needs a check, probably to confirm it is final. The calls themselves and their order, unregister then notify then completeWakefulIntent, stay as they are. A test should check that one update broadcast unregisters the receiver, shows a single notification with the session's invitee email, and completes the original wakeful intent.